The crossfade between the main and alternate content in minWidthAlternateAnimatedContent feels sluggish at the start and ends abruptly. It uses an ease-in sine curve. The switch should feel smooth and responsive, in line with standard Material motion, while keeping the same 400ms duration.

Right now minWidthAlternateAnimatedContent wraps a Crossfade keyed on shouldShowAlternate(). Its animationSpec is a 400ms tween with EaseInSine easing. An ease-in curve starts slowly and speeds up toward the end. For a fade, that means almost nothing visible happens at first and then the swap lands abruptly, which reads as lag. I want a curve that moves quickly early and settles gently, so FastOutSlowInEasing, the standard Material curve, fits better than another ease-in or linear variant.

I'll keep the duration at 400ms so the existing comment about a 400ms fade stays true. The label and the SubcomposeLayout min-width measuring stay untouched too. Only the easing argument changes, plus swapping the EaseInSine import for FastOutSlowInEasing. Other callers are probably unaffected, since nothing else in the signature moves. A test is hard to make meaningful here; a screenshot or animation-clock test could check that the fade progresses quickly mid-animation rather than lagging.